LayerIconDialog no longer compiles against the current TileMapRenderer, LayerDatabase and zip-writing helpers. It still uses their older call forms. It should be brought in line with those APIs so the dialog builds again, and so icon rendering and the layer list in the exported archive keep working as before.

The dialog does three things with other classes. It sets the renderer's shape through a setter method, and during export it fetches every layer with queryLayers(null, null) and writes layers.txt through a free-standing writeZipEntry(zos, ...). Those helpers now appear to take Kotlin-style forms. The renderer probably exposes shape as a property. The database read is readLayers, and it takes a non-null selection string and an args array. writeZipEntry is probably an extension on the zip output stream. My part is to update the call sites, not to add back the old signatures.

To keep "all layers" working, I pass an empty selection and emptyArray() where nulls used to go. I still need to confirm that readLayers treats an empty selection as having no WHERE clause. The icon should stay 168 by 168 and circular. A test should check that the exported layers.txt still has one id-and-label line per layer.